When a find-friends post that has a cover image is edited from its menu and put into a page (a collection), then republished, the updated post should still belong to that page. Today the test for this update path only checks that the cover is kept and that the changed and added conditions arrive. It never checks page membership, so an update could silently drop a post from its page and go unnoticed. Users expect editing a post not to remove it from the collection they filed it in.

The test findFriendsPostWithCoverIsUpdated opens the find-friends editor and picks a cover photo. It waits for the first step, uploads, and waits for the "post published" notification. It then reopens the post from its menu, edits the conditions, and asserts on the new step names and on the unchanged cover url. Nothing in it touches the page (collection) picker, so the collection index of a post is never carried through an update under test. My guess is that the update path rebuilds the post from the editor's state. If so, coll_idx could easily be lost when the post is reopened, but that still needs a look in the editor and upload code.

To cover this, I'll extend the existing scenario instead of writing a new one, since the cover-plus-update flow is exactly where extra fields risk being dropped. Before the first upload I'll tap R.id.tv_coll. I'll answer the page picker that it launches with RESULT_OK and an Intent extra keyed by Page.class.getName(), holding a small JSON page with coll_idx 1 and coll_name "Records". That key and format are probably what the picker returns; I need to confirm them against the picker activity. The Page import becomes necessary.

The final assertion is that post.getCollIdx() equals 1 after the update, alongside the cover and step-name checks. That pins down that the page survives both the first publish and the menu-driven edit. If it fails, the fix belongs in how the editor loads and resends coll_idx for an existing post, and the other files get that change. The javadoc also needs to mention the page.